Config's parsing and size code for its repeated ConfigEntry entries still uses an older call pattern. It casts `ConfigEntry.parser.dynamicMethod(7, …)` to `LiteMessage` and sizes entries through `ComputeSizes`. The other message classes have moved to the newer lite-message API. Config should read and size its entries the same way, so it builds and behaves consistently alongside them.

Right now, when Config's mergeFrom fills the entries array, it gets a parser for each element by calling `dynamicMethod(7, null, null)` on the static `ConfigEntry.parser` field and casting the result to `LiteMessage`. That static field starts out null and is only assigned lazily inside ConfigEntry's dispatch, so going through it is fragile. ConfigEntry now exposes `dispatch` and a `DEFAULT_INSTANCE`. I'll ask `ConfigEntry.DEFAULT_INSTANCE.dispatch(7, null, null)` and cast the result to `MessageParser<ConfigEntry>`, which is exactly how AudienceDefinition and EventFilter get their nested parsers. I'm keeping the existing grow-array loop, where each element read is followed by readTag and the final element is read outside the loop, rather than rewriting it to the `Arrays.copyOf` style. Both read sites need the change.

For getSerializedSize, the other message classes compute nested message sizes with `CodedWriter.computeMessageSize`. The `ComputeSizes` helper should switch to match it. Other helpers in Config may still reference old names and need a look. A useful test is a round-trip: serialize a Config holding several entries, parse it back, and check that the keys and values match and that the serialized size is unchanged.